The product list screen starts login for its fan-menu actions (add to cart, chat with seller, photo post, share) and for liking a product using bare request codes 861 to 865. The same numbers are typed again in the result handler. Nothing ties a launch site to its handler or to the login flow's own list of request codes, so one mistyped number silently drops the post-login action. Please make the launch sites and the result handling use the shared login request-code definitions, with no change in behavior.

Today the fragment builds a `LoginAction` with a `WeakReference` to itself and a hard-coded integer. It uses 862 for checkout, 863 for chat and 864 for the photo post. In `onActivityResult` it switches on 861 through 865, each case guarded by `resultCode == Activity.RESULT_OK && !activityResultHandled`. The numbers link the two sides only by coincidence. A reader cannot tell which action 865 belongs to without finding where it is launched. Changing one side and not the other would compile fine and break the feature without any sign.

`LoginAction` already appears to own named request codes for these flows: `LIKE_PRODUCT_LOGIN_REQUEST_CODE`, `FAN_MENU_CHECKOUT_LOGIN_REQUEST_CODE`, `FAN_MENU_CHAT_LOGIN_REQUEST_CODE`, `FAN_MENU_PHOTO_COLLEGE_LOGIN_REQUEST_CODE` and `FAN_MENU_SHARE_LOGIN_REQUEST_CODE`. I can reference those instead of adding a private set of constants in this fragment. A local set would just be a second copy that can drift away from whatever the login flow or other screens expect. Putting the name on `LoginAction`, the class that carries the code, keeps one source of truth. The slightly odd "PHOTO_COLLEGE" spelling is the existing name, and I use it as it is rather than renaming it here.

Because the result handler is a `switch`, every case label has to be a compile-time constant. So I need to confirm that those `LoginAction` fields are `static final int` with literal or constant initializers. If one is computed at runtime, the switch will not compile. I also need to confirm the values really are 861–865 and map to the same actions: like 861, checkout 862, chat 863, photo post 864, share 865. This is meant to be a pure rename. If a value differs and some other component still uses the old literal, results would be routed to the wrong case.

The switch labels cover all five codes. However, the launches that use 861 (like) and 865 (share) sit elsewhere in the file. I still need to find those call sites and switch them to the constants as well, or the launch and handler sides will once more rely on matching literals by hand. The comment in the 861 case mentions "861 to 865". It explains that `activityResultHandled` is set once and never cleared, so only the first successful login result among these codes is acted on. The comment still holds true, though it could later be reworded in terms of the constant names. I am deliberately not touching the once-only behavior or the `pendingLoginAction` handling for chat. They are out of scope, and the comparisons and guards stay exactly as they are.

Edge cases are few since no values change. The one real risk is a mismatch between what `LoginAction` defines and what this screen used before. Another is a parent activity or sibling fragment that intercepts the same codes by literal. I should search the project for the bare numbers 861–865 to see whether anything else depends on them.

A test should check that each fan-menu action, with the user not logged in, starts login with the expected code. After a `RESULT_OK` result carrying `LOGIN_EXTRA_DATA`, the matching handler should run: add to cart, chat, or create post. A second successful result should still be ignored because of `activityResultHandled`. A cancelled result should trigger nothing.